Across several screens and observers, EventBus calls are written with the fully qualified name, org.greenrobot.eventbus.EventBus.getDefault().post(...), right inside the logic. This is noisy, makes these posting lines hard to scan, and is inconsistent with how other classes are referenced through imports. The wanted outcome is that every such call site refers to EventBus by its short name through a normal import, with no change in what gets posted, in what order, or under which conditions. This is a pure readability cleanup.

Right now Preview2Activity posts its bus events inline with the full package path. When unlikeState reports State.Success it posts CheckedIndexedDynamic(0, dynamic), and it posts that before it sets is_like to 0 and decrements like_count. When likeState reports success it posts CheckedIndexedDynamic(1, dynamic) before it increments. The follow success path posts IndexedDynamic(1, dynamic) before it sets is_follow and hides binding.f. Many observers and activities elsewhere in the project, such as ActionObserver, DispatchObserver, TargetObserver, UpdateObserver and RoomRechargeTaskDialogFragment, follow the same inline style.

My plan is to add import org.greenrobot.eventbus.EventBus to each affected file and shorten each call to EventBus.getDefault().post(...). I prefer this to a shared helper or wrapper, because a wrapper would add a layer of indirection over what is only a naming cleanup. It would also blur which bus is used. Before adding the import in each file, I need to check that no other EventBus type is already imported there, since that would clash. If one were, the short name could quietly resolve to a different class.

The ordering has to stay exactly as it is. The post comes before the local mutation in the like, unlike and follow handlers, and several observers post only inside a null check. I'm only renaming references, so no behaviour should shift. A compile of every touched module is the main check. A subscriber test that checks the CheckedIndexedDynamic flag and the like_count seen at post time would confirm nothing moved. Other files probably still use the long form and need the same sweep.